When a song is set to repeat and playing, leaving the app window and coming back makes the player bar's play button show the wrong state. The song keeps playing, but once the window returns and asks the audio service for its state, the button stops showing pause. The bar should always match what the service is doing: while the repeating song plays, the button should show pause after the window comes back, and a tap should pause playback and switch the icon to play.

In AudioService, the loop that tells every registered AudioServiceListener about the shuffle state calls listener.onShuffleChanged(shuffle). The names are unclear, though: as far as I can tell, onShuffleChanged is the callback that carries the playing flag, the one the service uses right after setPaused. So when the returning window asks the service for its state and the shuffle broadcast goes out, the shuffle value lands on the playing channel. The activity then probably redraws the play button from that value. A playing song ends up shown as stopped, and the next tap acts on the wrong state.

The smallest fix is to send the shuffle value through the callback that actually carries it, which is onRepeatChanged. I'll leave a comment at that call so the mismatch between name and meaning doesn't get "fixed" back later. Renaming the listener methods across the interface and every implementation would read better, but it touches much more code than this bug needs. I still need to check how the activity handles onRepeatChanged, so I can confirm it treats the value as shuffle and that no other broadcast, such as toggling shuffle on its own, sends shuffle through the playing callback.

The test should rebuild the real situation. It sets the current index to 4, sets the named flag for the file's URI, and confirms at least 2 * Player.N samples play. Then it drives the activity through stop, restart and start with the shadow Instrumentation and lets things settle. Finally it asserts the button's start drawable was created from icon_pause, clicks the button, and expects icon_play.